Several query conditions on record logs are built with a property method named just `a`, which gives no hint whether it tests equality or list membership. Readers cannot verify what the record lookups and cache-cleanup queries match, so each condition should state its intent clearly.

In getDescInfoList the record-uuid filter calls `Record_uuid.a((Object) recordUuid)`. In the media-cache cleanup the big-task filter calls `Big_task_id.a(bigTaskIds)` with a list. The name `a` is unclear, and it seems to be overloaded. The cast to Object probably exists only to pick a scalar overload over a varargs or collection one. That is fragile and hides the meaning. The single uuid clearly wants equality, and the list of task ids wants membership.

I'll use the explicit builders: `eq` for the uuid and `in` for bigTaskIds. I'm not adding wrappers around `a`, because that would keep the ambiguity. The same pattern appears in the sync manager, the work-record helper, the DAO manager and other managers, so I'll convert those the same way. I'll keep the Object cast on the uuid call unless I confirm it isn't needed.

One edge case needs a look: an empty bigTaskIds list passed to `in`. Tests should check that a uuid query returns only that record's logs, and that the cleanup query returns logs for every id in the list.